Playback of cameras outside the PaaS platform (devices logged in directly or over P2P) does not work well when a time range is asked for. The window gets a placeholder camera for the whole range and is sent to the range's start, even if nothing was recorded then. There is no timeline of the actual records, and the screen never learns that a range is empty or that the search failed. Playback should start at the first recorded moment and end at the last one. The timeline should show the device's records, and an empty range or a failed search should show its own status.

Today `queryRecordFiles` in `CommonPlayMode` asks `PlayHelper.getPlaybackParamsByChannelIds` for a camera covering the whole range. It passes the placeholder file name "temp" and no record list, adds that camera and its extras to the window, sets it to PROGRESS, plays it and seeks to `queryBegin`. The class comment says the camera searches its records itself. The window therefore never holds a list of records. Nothing can draw a timeline from them, nothing knows where the first record starts, and the view cannot tell an empty range from a failed search. If the range begins in a gap, such as 07:00 when the device only recorded from 08:00, the seek lands on nothing.

The fix is to search the records first and only then build the camera from what was found. `RecordSearchTask` already searches a device channel between two `NET_TIME`s for a record type and reports back through `StepResultListener`, so I run it with the `Device` and `Channel` from `model.getDeviceByChannelId` and `model.getChannelByID2`. If either is missing, or the range or `playController` is missing, I return before anything changes. Otherwise the window goes to PROGRESS while the search runs. I could keep building the camera up front and add the records afterwards. But the camera's own begin, end and file name should come from the records, so building it once, from real results, is cleaner than patching a placeholder.

The result goes to a `showRecords` helper. By the time the callback fires, the page may be closed, so I check `viewRef` and `isViewActive` first. A non-zero result code means the search failed and gets status 8002. A successful search with no records gets 8001. Either status goes to `PlaybackCalendarView.showPlaybackTime` and `PlayControlView.setControlRange`, whichever interfaces the view implements. I take it that the task hands a non-null list on success, since an empty check on a null list would throw; that needs a look in `RecordSearchTask`.

With records, the window gets a `PlaybackState` stored under `WIN_CELL`. Its start is `TimeUtils.NetTimeToDataEX` of the first record's start, which the new comment calls the records' day, and its end is `queryEnd`. Its progress is the first record's start in seconds minus that start time. Its speed is `DateSeekBar.TOTAL_WIDTH` over the span from the first record's start to the last one's end, with the span floored at 1 second. The records list goes into the state as well. The camera is then built over that span, using the first record's trimmed file name and the record list, and handed to `PlayPresenter.setCallback`. I no longer call `playSingleWindow` or `seekByTime` here. Playback should then start at the first record, and I need to confirm that `setCallback` adds the camera and plays it. Once the window holds its camera, the view draws its timeline through `setCalendarDay` or `setControlIndex`.

The class comment and the method's doc comment both change to say that records are now searched on the device and what the timeline holds. The new imports cover the SDK record and time types, `Channel`, `TimeUtils`, `DateSeekBar`, the view interfaces, `PlaybackState` and the search task.

Tests should use a recorder whose channel has gaps, for example records at 08:00–08:30 and 12:00–12:20 inside a 07:00–13:00 query. They should check that the window starts at 08:00 rather than 07:00, that seeking into the gap goes to the next recorded second, and that an empty range and a failing search reach the view as 8001 and 8002.